When composing a circle post and picking a photo, the image is compressed and uploaded, but nothing new shows up in the picture grid. The user can't see which photos are attached. Each successful upload should immediately appear as a new picture in the grid.

Today the subscriber's success callback runs on the main thread because of observeOn(AndroidSchedulers.mainThread()). It dismisses the loading dialog through dialogManger and appends the uploaded URL string to selectPicList, and nothing else happens. The grid adapter mAdapter is never told about the picture, so the post holds an attachment the user never sees. The fix is to build a PostImg entity, set its path to the local `path` the upload started from, and pass it to mAdapter.addPicData. This needs a new import, and the code comment should say the grid update also happens on the main thread.

I use the local path rather than the returned URL `s` because the file is already on the device and shows without a network fetch. selectPicList keeps the server URL for submitting the post. This only works if `path` is reachable from the callback, probably a final local or field, which I still need to check. Errors go to the separate Throwable handler and never reach this code, so failed uploads correctly add nothing to the grid. A test should upload one image and check that the grid count and the selectPicList size both grow by one.